Users can only remove Quran verse bookmarks one at a time. Anyone with many saved bookmarks has to delete each one separately, which is tedious. We want a way to clear every saved verse bookmark in a single action. The repository should expose this so the bookmarks screen can offer a "clear all" option. Bookmarks that are deleted this way should be gone from local storage.

Right now the Room DAO for bookmarks can insert a BookmarkWithVerse, list them, and delete one row through deleteById, which runs "DELETE FROM BookmarkWithVerse WHERE id = ?" as a shared prepared statement inside a transaction. Nothing removes all rows at once. A caller could fetch every bookmark and call deleteById in a loop. That means one statement and transaction per row and leaves room for a partial clear, so I prefer a single unconditional "DELETE FROM BookmarkWithVerse" query declared as a suspend deleteAll() on QuranDao.

The generated QuranDao_Impl should gain a matching SharedSQLiteStatement and a deleteAll implementation that mirrors deleteById. It acquires the statement, runs executeUpdateDelete inside a transaction via CoroutinesRoom.execute, and releases the statement in a finally block. There is no parameter to bind. The repository gets a deleteAllBookMark that delegates to the DAO. Its interface declaration and the UI or ViewModel entry point still need a look so the action is reachable. Deleting from an empty table is a harmless no-op. A DAO test should insert several bookmarks, call deleteAll, and check that the verse bookmark query returns an empty list. It should also confirm that calling it on an empty table does not throw.